The McEliece private key class is built on an internal bundled copy of BouncyCastle and on in-house wrapper types: its own key-material interface, a separate ASN.1 structure for the key and its own algorithm-identifier type. As a result it cannot be handed directly to standard BouncyCastle code that expects cipher parameters. Its PKCS#8 encoding also tags the key with an object identifier whose meaning is unclear. The class should work directly with the regular BouncyCastle library, and `getEncoded()` should produce a standard PrivateKeyInfo that names the McEliece algorithm.

`McEliecePrivateKeyImpl` keeps all of its key material in a `McEliecePrivateParams` and implements `PrivateKey` alongside an in-house `CipherKeyMaterial` interface. `getEncoded()` builds a `McEliecePrivateKeyAsn1` from n, k, field, goppaPoly, p1, p2 and sInv. It wraps that structure in a `PrivateKeyInfo` whose algorithm is a `KeyAlgorithmIdentifier` over `PQCObjectIdentifiers.init`, using the classes under `com.solretix.dependencies.internal.bouncycastle`. Nothing about `init` says which algorithm it identifies, so anything that parses the encoding by OID probably cannot tell it is McEliece. The params class and `KeyParameterSet` are already moving to the real `org.bouncycastle` types (`GF2mField`, `PolynomialGF2mSmallM`, `GF2Matrix`, `Permutation`). This class has to follow, or the field types it passes into the ASN.1 constructor will no longer match.

I'll point every import at `org.bouncycastle`. The class will implement BouncyCastle's `CipherParameters` in place of `CipherKeyMaterial`, so the key can go straight into BC engines. The encoding will use the library's own `McEliecePrivateKey` ASN.1 structure and a plain `AlgorithmIdentifier` over `PQCObjectIdentifiers.mcEliece`. I could keep the thin wrapper types and point them at the new package. That would leave two parallel vocabularies and keep callers off the standard interfaces, so I prefer the library types throughout. The argument order to the ASN.1 constructor stays n, k, field, goppaPoly, p1, p2, sInv, even though `McEliecePrivateParams` stores sInv before the permutations. I need to confirm the new constructor expects that order.

The `IOException` path still leaves the result null, and I'm not changing that here. Any code that checks for `CipherKeyMaterial` or compares the old OID still needs a look. A test should encode a known key and parse it back with `PrivateKeyInfo`. It should assert that the algorithm OID equals `PQCObjectIdentifiers.mcEliece` and that n, k, the field, the polynomial, both permutations and sInv come back equal.